The Retrofit factory still depends on an unclearly named scheduler reference for its call adapter and on an old package location for LifecycleTracker. It should compile against the real RxJava 3 and basekit APIs, so that network calls keep subscribing on the I/O scheduler.

RetrofitFactory builds a Retrofit instance: it sets the base URL and the client, adds a call adapter factory from l.a.a.a.f.b, and adds a Gson converter. The scheduler passed to that adapter is m.a.a.i.a.c_3, and it is unclear what that name means. Judging by the other call sites that are being moved over, it is probably the I/O scheduler. Those sites are ApiServiceProvider, which uses the same adapter line, and a dialog chain that changes from .r(m.a.a.i.a.c_3) to subscribeOn(Schedulers.io()). So I pass Schedulers.io() explicitly. LifecycleTracker is imported from base.network.http, and I switch that import to com.basekit.lib.core.common.net.

The class also extends the raw Lambda while implementing Function0<Retrofit>. I parameterise it as Lambda<Retrofit> so it matches the sibling providers. I leave the call adapter factory class itself alone. A test should check that the built Retrofit has the expected converter and call adapter. It should also check that requests made through it are subscribed on the I/O scheduler and not the calling thread.